Sharing a book list from a reading record rewrites that record's own data, so the list item then shows "书单：" prefixed to its title, and repeated shares stack the prefix. Separately, a vote request's callback finishes without updating the vote icon or count. Both need fixing.

In the share click handler, the type 3 (书单) branch calls map.put on "title", "share_content" and "url" directly. That map is probably the adapter's item map, so the share payload overwrites the item's data. The list then shows the prefixed title, and the next share prefixes it again. The simplest fix is to reassign map to a new HashMap copy before the puts. The share call then gets its own payload and the list item stays untouched. That means importing java.util.HashMap. The copy is shallow, which is fine here because only top-level keys are replaced.

In the vote callback, after the null-context guard, nothing updates the UI. I'll call changeVoteImageNum(item, (TextView) v, false) there. I still need to confirm that v is always a TextView and what the false flag means for the direction of the count change. A test should check that the item's title is unchanged after sharing twice, and that the vote count and image update after the callback.